Several challenge screens lack coverage on paths users hit outside the happy flow, and some may misbehave there. After the app is restarted on the group overview with no group in memory, the overview should close rather than work on missing data. Audio focus should be released after a video ends and when a sound clip cannot be prepared, and the play button should stay usable for another try. The pictures screen should survive being left and reopened. A type 9 timeout should record the forfeit once, even when Android stops the screen again afterwards.

The challenge tests drive screens through small helpers. `launch` gives back a started activity, `question` gives back a controller, and `media` registers a clip with `ShadowMediaPlayer`. The video flow clicks "Start video", checks that the dialog is hidden, and fires the player's completion listener. It never checks what happens to audio focus afterwards. The type 4 and type 9 tests register their mp3 before they open the screen, so a failed prepare is never exercised. The pictures test uses `launch`, so the screen only goes through the forward lifecycle. The type 9 test ends once the answer is scored, and the timeout path goes untested.

Each gap matches a way users leave the happy path. Android may kill the process while the overview is shown. Focus may be held after playback ends or after a clip fails to load, which would mute other apps. The user may switch away from the pictures screen while walking. A timeout calls finish(), and Android then runs onPause and onStop, which probably run the same forfeit code a second time. I want the tests to pin the intended behaviour so any production fix has a guard.

For focus I use Robolectric's `ShadowAudioManager` through a small `focus()` helper. I compare `lastAudioFocusRequest.audioFocusRequest` with `lastAbandonedAudioFocusRequest`. That proves the request that was abandoned is the same one that was made, which a simple flag would not. To exercise a failed prepare without a new fake, I change the order. The screen opens before `media` registers the clip, so the tap runs against a source the shadow does not know. The `cannotPlay` helper sets the volume to 8 first. My reading is that this keeps a low-volume check from stopping the tap before prepare, but I still need to look at that. It then asserts that the button is still enabled and that focus was given back. After that I register the clip and the existing `listen` flow runs as before.

For the pictures screen, `launch` hides the controller, so the local `pictures` function now builds the activity with `Robolectric.buildActivity(...).setup().visible()` and returns the controller. Existing callers add `.get()`. The "near" case first runs pause, stop, restart, start and resume, and only then sends the location broadcast. That checks the location receiver is still live after the screen comes back. A receiver that is registered and unregistered unevenly is the likely failure here.

For the timeout, I open a second type 9 question and listen to the clip. I idle 120 seconds, in line with the "02:00" intro elsewhere, and expect `noPointsOutOfTime`. I record `challengeCompletedTimeStamp`, idle five more seconds so a rewrite would show a different time, then call pause and stop. I then expect a score of 0 and an unchanged timestamp. For the overview, I call `Helper.resetActiveChallenge()` and assert that the launched `ChallengeGroupOverViewActivity` is finishing. I need to confirm that helper exists and really clears the in-memory group. If it does not, it has to be added alongside this test.

The same pass covers downloads in the home tests. With the server stopped, each of the three QR import kinds should show its own error message, and the loader should end up hidden. Production code in the media player handling, the overview, the pictures screen's receiver and the type 9 timer may need fixes before these tests pass. Those changes belong with this work.